A handful of method names in the asset-group code are misspelled or inconsistently cased: the converter's create/update query method uses a lowercase "or", the service's update helper says "Exiting" where it means "Existing", and the repository's cluster lookup uses a lowercase "and". These names read badly and are easy to mistype. They should be corrected everywhere they are declared and called, with no change in behaviour.

Today the converter exposes getAhvipQueryForCreateorUpdate, which PostNtnxVMGroupQueryService calls on both the create path and the update path to validate the OData filter. That service also has a private updateExitingAssetGroup and calls ntnxAssetRepo.getClusterNamesandACIds in both flows. Nothing here is functionally wrong, but the typo in "Exiting" and the odd casing of "or" and "and" break the camel-case convention the rest of the code follows. I'll rename them to getAhvipQueryForCreateOrUpdate, updateExistingAssetGroup and getClusterNamesAndACIds. I'm doing a straight rename with no deprecated alias kept behind, because these look like internal names and not a published API. That assumption still needs checking before I drop the old names.

The converter method is public, and the repository method is declared on another type, so every call site and implementation has to move in step. That means the repository interface and its implementation, the service, and this converter test, which calls the method in two test cases, including the one expecting NBExpressionVisitException. Any mocks or stubs that name getClusterNamesandACIds probably need updating too. No new tests are needed. The existing assertions already pin the query output, such as "NOT (PowerState Equal 'ON')" and the case where an empty value is kept as an empty pair of quotes. They should pass unchanged, which confirms the rename changed no behaviour.